The reservation submit task still builds its request URL through an old URL builder in a different package. It also reads the common request parameters through an older accessor name. Other network tasks use the app's shared URL helper and parameter-map accessor, so this task should do the same and stay consistent with them.

Today the reservation submit task builds the "trust/preContract.protobuf" URL with UrlBuilder from evlavo.android.lib.net.http. It then posts through HttpRequester.postMerged, passing the common parameters from ApplicationParams.getCommonParams(). Other tasks are moving to the shared ApiUrls helper in evlavo.android.net.http, which takes its base from the api_base_url string resource, and to getParamMap() on ApplicationParams. The recommend and industry-chart tasks are examples. Probably the old builder packages are going away, so this file has to follow or it stops compiling. I swap the import and the buildUrl call. The path-only overload of ApiUrls.buildUrl appends no query string, so the reservation fields still travel in the POST map. I switch the accessor to getParamMap().

I keep the ApplicationParams cast and its comment as they are: a failed cast is still caught and reported as 1404. The postMerged call and the way the response is parsed stay unchanged. I still need to confirm that getParamMap() returns the same map that getCommonParams() did. A test should check that the request reaches the expected path under the configured base URL. It should also check that both the form fields and the common parameters arrive.